Two problems in the SDK's control center. First, calling authentication for a logged-in user whose session has no verification flag crashes instead of opening the real-name verification dialog. Second, registerSuccess ignores the context it is given and logs in on a stored activity, so a login refusal shows up on the wrong screen. Both paths should work, and the tests should cover them.

Today ControlCenter.authentication calls Integer.parseInt on gSessionObj.getFcm() directly. When the session carries no fcm value, that call fails before any dialog can appear. A missing flag means the user has not verified yet, so I treat an empty or null fcm the same as 0 and open AuthenticationDialog. Other numbers still show the toast. I also update the doc comment to say this. registerSuccess takes a Context but passes mActivity to autoLogin. The caller's context is thrown away, so any login UI that follows, such as the login dialog after a refusal, attaches to whatever activity was stored. Passing context through is the obvious fix. AccountDialog has the same null-flag weakness, and I'm handling that next to this.

In DsSdkTest I extend the existing authentication test. After the "already verified" toast, I set fcm to null, call authentication again and expect "authenticationDialog" to be shown. Then I build a second Robolectric activity and call registerSuccess on it with a password the server refuses. I check that the "密码错误" toast appears and that "loginControllDialog" is in that activity's fragment manager. That assertion pins the behaviour to the passed context.